The upload service records each upload's state (paused, uploading, failed, complete) as bare integers such as 2, 3, 4 and 6. Anyone reading the service has to remember what each number means, and it is easy to write the wrong one or drift from the values the rest of the app expects for the upload list. I want the service to express these states by name, using the status definitions the load-record model already owns, so it reads clearly and stays consistent with the model. The stored values and upload behaviour must stay exactly as they are now.

Right now the service writes raw integers into `setStatus` on `LoadInfoForDB` records. When the pause intent arrives with `pauseFlag` 1 or 2, the current record gets 3. It gets 2 when an upload starts and 6 when the server confirms the file. It gets 4 in three places: the storage-space check, the callback failure branch guarded by `!cancelled`, and the else branch after the server response. None of these numbers explains itself. The only hints are a comment in the failure callback that talks about "paused status 3" not being overwritten with 4, and a comment in the storage-space check saying uploads are marked failed.

The fix is to use named constants on `LoadInfoForDB`: `STATUS_PAUSE`, `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_COMPLETE`. The status lives on that model, and probably other screens read it to draw the upload list, so the names belong there rather than in a private set of constants in this service. That way the service and whatever reads the records share one definition. I still need to confirm that those constants exist on the model with exactly the values 3, 2, 4 and 6. If any of them is missing or differs, this becomes a behaviour change and not just a rename. Existing database rows and broadcast consumers depend on these exact integers.

The control flow does not change. The pause handling still clears the upload speed and updates the record. The space-shortage path still marks every queued or running upload failed at once, not only the current one, and then the service stops. The `cancelled` guard still stops a paused upload from being marked failed. The one place that still refers to the numbers is that comment in the failure callback. I could reword it to use the status names, but leaving it as is does no harm. I should also search the service for any other literal status comparisons, for example in `loadPendingList`, that ought to use the same names.

A test should pin down the persisted values. Pausing an active upload should store the paused value, equal to 3. Starting an upload should store 2, and a successful upload should store 6. A server or network failure without cancellation should store 4. Running out of storage should mark all pending records 4. These checks confirm the rename left the observable status codes unchanged.